The model classes have moved out of the entity package into p_model, and each now carries a PongDora_ prefix. The data-binding implementations still refer to the old WelfareInfo and its siblings, so the build breaks. The welfare item binding, and its sibling bindings, need to take and cast the relocated welfare model so that the list items bind and render as they did before.

ItemWelfareBindingImpl imports com.galderen.playlet.entity.WelfareInfo. It casts to that type in setVariable when variableId is 6, takes it in setWelfareInfo, and reads it into a local in executeBindings before deriving taskStatuswelfareInfo. The abstract ItemWelfareBinding it extends is also switching its field, getter and abstract setter to PongDora_WelfareInfo. Once that happens, this override no longer matches the parent signature, and the assignment to mWelfareInfo fails to compile. The fix is to point the import, the cast, the setter parameter and the local at com.galderen.playlet.p_model.PongDora_WelfareInfo. The dirty-flag handling and the binding logic stay as they are.

I keep this a plain type rename rather than adding an adapter or a shim for the old name. The binding only stores the object and reads it, so nothing else needs to change. The same rename probably has to reach the layout XML variable types so that regeneration stays consistent. That still needs a look. A test should check two things: that setVariable(6, aPongDora_WelfareInfo) returns true and that the task status text binds. An object of the wrong type should still throw ClassCastException at the cast.